On the phone credit screen, the recharge amounts and prices are requested as soon as the screen's fragment view is built. If the user leaves before the answer arrives, the response handler in the shared base fragment can still try to show an error toast, such as a JSON or unknown error, through an activity that is no longer there. A late answer like that should be dropped without any toast. The test suite should also cover the case where the user leaves the screen before the amounts come back.

In XifuBaseFragment, the response callback catches JSONException, NumberFormatException and any other Exception. Each catch calls showToast(getActivity(), getString(...)). Once the fragment is detached, getActivity() returns null. The toast then goes to a null context, and getString itself can probably fail too. If the amounts request in PhonePayMainFragmentActivity comes back after the user has left, the error path either shows a stray toast or throws. The fix is to check getActivity() before each of the three toasts and skip the toast when there is no activity. The e.printStackTrace() calls stay as they are, so failures are still logged.

I could have dropped the callback earlier, at a single point, before the response is parsed. I keep the check at each toast instead, because that is where the missing activity matters in the catch branches, and the rest of the handler stays untouched. The success branch and the Config.putLog branch still need a look, to see whether they touch the activity or resources after a detach. That is outside this fix.

The test in PayPhoneRechargeTest has to reproduce the timing. It builds the activity with a controller and registers fragment lifecycle callbacks. In onFragmentViewCreated, which is the moment the amounts are asked for, it posts a runnable to the main looper that pauses, stops and destroys the activity unless it is already destroyed. The lifecycle then continues through start, postCreate, resume and visible. Flow.settle() lets the answer arrive, and the test asserts that ShadowToast.getLatestToast() is null. The isDestroyed check keeps the runnable from destroying the activity twice. PayLogin.fresh() sets up the logged-in state. The file's doc comment also needs to mention the leave-early case.